In GiftAdapter2's response handler, the parsed JSON object is held in a local variable misspelled "responce", which sits right beside the raw "response" string. Reading and editing the handler is error-prone because the two names are nearly identical. Rename the parsed object to something clearly distinct, with no change in behavior.

The handler takes the raw `response` string, builds a JSONObject from it, and stores that in a local called `responce`. Every field read goes through that one-letter-off name: it checks `errcode` and parses it from a string, reads `msg` if present, calls getInt on `status`, shows the "淘号失败" toast and returns when `data` is missing, and otherwise takes `data` as a JSONArray. With `response` and `responce` in the same scope, a small typo can pick up the string where the object was meant, or the other way round. What that does depends on which use it hits, so it is easy to miss.

I'm renaming the local to `json`. The name says what the value is and looks nothing like the string parameter. The fix is a consistent rename of every reference inside the try block. The `has`/`getString`/`getInt`/`getJSONArray` calls, their keys, the early return and the toast text all stay the same. No other file depends on this local, so nothing else needs to change. A test would only need to confirm that the existing outcomes still hold: the toast when `data` is absent, the parsed `errcode` and `msg`, and the JSONException when `status` is missing.